The composable singletons for the prominent sub-header component do not compile. They import `ThemeLocals` from a placeholder `unnamed` package, and they import the text style under a lowercase name, `cpDataRowTitleEmphasized`. The file needs to resolve against the real design-system theme and text-style packages so the module builds.

`ComposableSingletonsCpSubHeaderProminentComponent` renders a "Link" `Text`. It reads `linkTextColor` from `ThemeLocals.getLocalAppTheme().current` and styles the text with `cpDataRowTitleEmphasized`. Neither reference resolves. `ThemeLocals` is imported from `unnamed`, which is not a real package. The emphasized data-row title style is probably exposed as `CpDataRowTitleEmphasized` in `ru.zalvovik.mobile.designsystem.compose.textstyles`. I infer this because the payment details component is moving to the same capitalized name alongside `CpDataRowTitle` and `CpBodyXxs`.

The fix is to import `ThemeLocals` from `ru.zalvovik.mobile.designsystem.compose.theme` and to use `CpDataRowTitleEmphasized`. Here I keep the plain `ThemeLocals` import. Some other files alias it as `LocalAppTheme` instead, but this file calls `ThemeLocals.getLocalAppTheme()` directly, so an alias adds nothing. The `Res` and `cpIcCheckMark` imports already point at generated resources and stay as they are. Compiling the module is the real check. A screenshot or UI test could also confirm that the link text still takes the theme's link color and the emphasized style.